The tryout screens check RxBus events against bare numbers such as 1030 and 1045, so it is unclear what each code means. The same values are repeated across presenters and fragments. Every posting and filtering site should refer to one shared, named definition of each code.

In TryoutReportDetailPresenter the RxBus filter passes only events whose getCode() equals 1030. Its comment says that code triggers a full reload through getData, with progress shown again. Nothing in the code says that 1030 means a login succeeded. The tryout detail and user tryout index presenters filter on 1045, and the record and report fragments post 1045 after opening TryoutCenterActivity if it is not already open. If one of those literals is mistyped, that listener silently stops firing.

I will compare against named constants in EventCode from the model.event package, using LOGIN_SUCCESS here and USER_TRYOUT_CENTER for the 1045 sites. I use constants rather than per-class fields so posters and filters share one definition. LOGIN_SUCCESS needs to keep the value 1030 so that wherever the login flow posts that code still matches, and that posting site probably needs checking too. A test should confirm that a 1030 event still reaches this filter and reloads, while other codes are dropped.